The layer editor has no way to adjust a layer, for example its brightness or contrast. The layer options need an adjust entry that opens its own sub-menu, the same way transform and outline do. The sub-menu should apply its values to the selected layer, and its done button should return to that layer. Without this, users cannot tweak how a layer looks inside the editor.

The editor activity's binding class exposes each menu view as a constructor property: main, text, transform, outline and the rest. Its companion builds the binding by calling findViewById with a non-null assertion for each one. The activity reaches every sub-menu only through this binding. showMenu toggles visibility over a fixed list of these properties, and the option handler opens sub-menus through them. An adjust sub-menu therefore needs a property of its own here. I am adding an adjustMenu typed as EditorSubmenuAdjustView and looking it up by R.id.adjust_menu, in the same order as the constructor parameters.

Because the lookup uses !!, the layout has to contain a view with id adjust_menu of that type, or binding will crash at startup. The layout XML still needs a look and probably needs the view added. The activity then wires setAdjustListener and setDoneClickListener, and adds adjustMenu to showMenu's list so it hides along with the others. A test should check that the binding inflates, and that choosing option_adjust shows only the adjust menu.